The viewer that the SDK opens offers a hand-signature (ink) tool, a text-note tool, an image-stamp picker and text highlighting, but nothing checks that any of them ends up in the PDF file. A note, stroke or highlight may appear on screen and never be written. What is wanted is that each of these four really lands as an annotation on the correct page, with the correct position for the stroke, while the original file stays untouched. This needs to be pinned down with tests that drive the viewer the way a user would.

The activity test opens a generated PDF through the SDK path and checks only navigation. It shows thumbnails and the outline, taps rows, and checks the current page. It never places an annotation or reads the saved file back. Annotation saving has no test coverage even though it is the feature users depend on. The reader is also gaining text-note and image-note tool views, and hiding those views takes unsaved notes off the page. That is one more reason to confirm, through the real buttons, that the saved ones persist.

Saving runs in the background. Each save appears to produce a new document path, so I detect completion by watching `reader.getDocumentFile()` change. I'll add a `waitFor` helper that polls a `Callable<Boolean>` against a deadline of about 10 seconds. On each pass it sleeps briefly and advances the main looper with `idleFor`, then it asserts the condition at the end. A single `idle()` is not enough here, because the work happens off the main thread.

To check the results I'll reopen the file with PDFBox and describe each annotation of a page as its subtype plus a rounded rectangle. That gives readable assertions such as "Stamp 100,622 60x20". For ink there is a Robolectric limit: its canvas paints no pixels, and its native graphics are unavailable on Linux Arm. The stylus layer would therefore find no stroke in its bitmap. Instead of simulating drawing, I'll hand the reader a `RAW_IMAGE` `PageWidget` through `addRawPageWidget`. This is the same form in which the layer passes its strokes on. The widget is a 60×20 bitmap at (100,150) in top-left page points. On a 792-point-high page the expected lower-left y is 792−150−20 = 622, which pins down the origin flip. I'll also assert that the original file still has no annotations.

The note and stamp paths go through real buttons. Tapping the note button should place exactly one entity, and the text tools' done button should save it. The file then has two annotations. For the stamp, the image-note button opens an `AlertDialog` picker. I take it from `ShadowDialog`, click the first item, expect one entity, then press the stamp done button. The final file should hold three annotations, all with subtype Stamp, which implies the free text is written as a stamp too. The test also asserts that `isModified()` is true and that the page count stays 3. Counting entities between steps guards against the tools leaving stale notes behind.

Highlighting needs the screen position of real text, so the second test goes through search. I first wait for `getTextPage(1)`. Then I wrap the search view's `OnSearchQueryUpdateListener` so it records the queries while still forwarding each callback to the reader. That way navigation keeps working. I search "budget", expect page 1 to be current, hide the search, and switch to TEXT mode. I convert the first match's bounds to screen coordinates with `PdfCoordinates.convertPdfPageRectToScreen`. The drag is a down event, a pause of about 200 ms so the press registers, a move across the word, a short pumping loop, and an up event. I take the markup popup from the application shadow and assert it is non-null, so a failure names the missing popup. After clicking its highlight entry, I wait until page 1 of that same file has annotations. The test expects exactly one, with subtype Highlight.

I'll also import `Arrays` instead of writing `java.util.Arrays` inline in the existing test. I'll keep `touch` as a small helper that obtains, dispatches and recycles a `MotionEvent`. The timing-sensitive parts are the long-press pause and the drag loop. If the selection gesture changes, those are the places that probably need revisiting.